The composable content lambdas in package o, such as ButtonGroupKtExternalSyntheticLambda5 and its siblings, are typed against project-local function interfaces (BinaryFunction, UnaryFunction) and local result types. Compose and other Kotlin code expect the standard Kotlin function types and Unit. Because of this mismatch, these lambdas cannot be passed straight to Kotlin APIs or be called through the normal Function2/Function1 contracts. These classes should use the standard Kotlin function interfaces and the Unit return type. Their forwarding behaviour and their null and unboxing semantics should stay exactly as they are.

Right now ButtonGroupKtExternalSyntheticLambda5 implements BinaryFunction. It stores a Receipt, a State, a ButtonKtExternalSyntheticLambda0, a ColumnScope and a UnaryFunction. In invoke it casts the first argument to Composer and unboxes the second as an Integer. It then forwards everything to ButtonGroupDefaultsExternalSyntheticLambda1.read and keeps the result as an InvokeResult. The sibling classes follow the same pattern, but each uses its own result type: UnitValue, VoidResult, UnitResult or InvokeResult. So there is no single shared return type, and none of these classes interoperates with Kotlin's Function2 or Function1.

The fix is to change the type surface only. Lambda5 will implement kotlin.jvm.functions.Function2. The captured function field and the matching constructor parameter become Function1, and the local result of read becomes kotlin.Unit. I am keeping the existing field layout, the counterA/counterB bookkeeping and the explicit unboxing unchanged. A wrapper or adapter that bridges BinaryFunction to Function2 would leave two parallel type systems in place and add allocations at every call site. Switching the declared types directly is simpler, and it matches what the callee signatures are moving to.

This cannot be done in one file. ButtonGroupDefaultsExternalSyntheticLambda1.read has to accept a Function1 and return Unit, or the assignment will not compile. The same applies to columnContent, AppBarMenuState.renderMenu, HandwritingHandlerNode.write and menuItemsContent, while receiptContent, which takes no UnaryFunction, only has to return Unit. Every place that constructs these lambdas must now pass a Function1 where it used to pass a UnaryFunction. The same conversion has to be made in ButtonGrouplambda8000, AppBarMenuContent, ComposerWriteFunction, ButtonGroupKtExternalSyntheticLambda3, AppBarKtExternalSyntheticLambda19 and ComposeEffectHolder, which also turns its NullaryFunction into Function0. Remaining uses of the old interfaces probably exist elsewhere and still need a look.

The edge cases have to keep their current behaviour. A null second argument must still throw NullPointerException, because unboxing happens before read is called. A non-Integer second argument must still throw ClassCastException. The branch where obj3 is non-null still throws. A test should construct Lambda5 with stub captures and call it through the Function2 interface. It should check that read receives the same five captured values plus the Composer and int, that the returned value is Unit, and that passing null as the second argument throws NullPointerException.